When the puzzle image view is detached from its window, it clears every pending callback and message on its handler, not just its own. That handler is probably shared with the rest of the window, so other views' pending work gets silently dropped. Only the delayed work this view scheduled, such as the deferred swap, should be cancelled.

Today `onDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)`. A null token matches everything queued on that handler. A view's handler is probably the window's shared main-thread handler, so this cancels other components' posted runnables too. The only delayed work this view appears to schedule is the swap finaliser, posted through `imgI.postDelayed` with a delay of `swapDuration + 50`. That runnable updates the image positions, resets `isDragging`, `draggedImage` and `selectedIndex`, and has no token. I could keep a reference to that runnable and call `removeCallbacks` on it. However, several swaps can be pending at once, and tracking each of them is clumsy. Instead I'll post through the handler with the view itself as the token, using the `postDelayed` extension from androidx core, and remove by that same token on detach. Every swap this view queued gets cancelled, and nothing else is touched.

One edge case: `imgI.handler` can be null if the image isn't attached when a swap starts. The old `View.postDelayed` handled that case, so the call site still needs a look. A test should confirm two things. First, a runnable posted elsewhere on the main looper still runs after this view detaches. Second, a pending swap does not run after detach.